CastingBar carries several pieces of convoluted arithmetic and casts that obscure what the code means. These are a max of a negative and zero for a water offset, a redundant array cast on a null argument, and a sink-depth expression that subtracts and re-adds the same constant. They should be simplified so readers see the real values, with no change in behaviour.

Each expression in CastingBar already reduces to something trivial. Math.max(-4, 0) for waterOffset is always 0. The sunk - 13 + 13 term assigned to drawHeight is just sunk, and the comment next to it already says drawHeight equals the sunk depth, 1..13. The (String[]) cast on the null argument to textView.addWithArgs only adds noise. I replace each with its plain value, which keeps runtime results identical. I keep waterOffset as a named constant rather than inlining zero at its uses, because the name still documents intent.

The one risk is the null cast. If addWithArgs were overloaded with another reference-typed second parameter, an uncast null could become ambiguous or bind to a different overload. So I still need to check the WrappedTextView signatures before dropping it. There is no behaviour to pin with new tests. Existing casting and sinking behaviour, such as the drawHeight values for sunk depths, should stay exactly as before.